The notice screen, which lists articles handed to it in the "articleList" intent extra, no longer fits the shared receiver-activity base class, and neither do the other screens built on it. That base class now takes the view model type before the binding type and asks subclasses for their layout through a method, not a property. The screen also uses terse helpers such as `l` and `f` to set and observe LiveData. It should build again and use the standard LiveData calls, with its behaviour unchanged: initial type, list contents, empty state, refresh and no further pages to load.

Today NoticeActivity extends ReceiverActivity with NoticeListBinding first and WithdrawViewModel2 second, and supplies its layout by overriding a `layoutId` property. Other activities on the same base, such as QbyeActivity, CurGoodsOrderActivity and GoodsDetailTradeActivity, are moving to the view model first, binding second, with a `getLayoutId()` function. So the base class has probably been reworked that way, and this screen must follow or it will not compile. Its LiveData access goes through `selectedType.l(...)`, `hasMore().l(false)` and `inProgress.f(this) { ... }`. What `l` and `f` are is unclear, but from the call sites they act as a value setter and an observe call. I'll replace them with plain `value =` assignment and `observe(this)`, as the sibling screens do.

I'm keeping the fix small and not restructuring the screen. The list still comes whole from the intent, so load-more keeps clearing `hasMore` and never fetches. `selectedType` still gets the "type" extra as a string, which falls back to 1. I'm not touching how `noticeList` is handled. It can be null when "articleList" is missing, and `onInitViews` and the refresh path pass it to `adapter.setItems` as it is. The check before reuse stays as it is too: a non-null list of size above 0 fills the adapter, and anything else goes to the branch that checks `adapter.itemCount`. Only the generic order, the layout override and the LiveData calls change.

One thing to check: `value =` assigns on the calling thread. That matches how the sibling screens now set LiveData, and every call here runs from lifecycle callbacks or UI listeners. Whether `hasMore()` returns a MutableLiveData I can't tell from this screen; the assignment needs it, so that still needs a look. The binding is already reached as `binding`, so that part needs no change, unlike the `dataBinding` and `mBinding` renames elsewhere.

A test should pin down four things. Launching with type 2 sets `selectedType` to "2", and launching with no extra sets it to "1". After init, load-more and refresh, `hasMore` is false. The empty layout is hidden once a list is set. When `inProgress` turns false, the refresh spinner stops, and when it turns true, the spinner is left alone.